On the wallet screen, the gold pay/withdraw dialog misbehaves when the user clears the amount field and then taps the minus or plus stepper. A blank amount should be treated as zero. Pressing minus should leave it there, and pressing plus should step it on to 1. The steppers should not fail on the empty text.

Tapping wallet_goldTv in WalletActivity opens a dialog with an amount field, payAndWithdraw_moneyEt, and two steppers, iv_reduce and iv_add. The steppers probably parse the field's text as a number before adjusting it. If so, an empty string either throws or leaves the value unusable, so clearing the field and then using a stepper breaks the flow. The fix belongs in the dialog's stepper handlers, which should read blank as zero rather than parse raw text. Reduce should stay at zero and not go negative, and add should then produce 1. Other screens in the app appear to have the same cleared-field problem, such as the shop quantity sheet, so I'll handle each of those on its own.

The test logs in, opens WalletActivity, clicks the gold entry and takes the latest dialog. It sets the amount to empty, clicks reduce and then add, and asserts the field reads "1". That pins down both rules: reduce on blank does not go below zero, and add steps from zero.